The database helper for stored notifications and messages is hard to read because its variable and parameter names don't match what they hold. The bean passed to the insert method is called a "user", rows read back are "contacts", a note id is "prodid", a looked-up id is "transid", the last row id is "userid", and one database handle is named "lastinfo". Anyone mapping bean fields to columns is misled. The names should describe notes, ids and row ids accurately, and nothing the methods store, return or query should change.

This helper writes a VendorBean into TABLE_MESSAGES by putting each getter under a column name that has nothing to do with it: getRank goes into note_id, getCountry into title, and so on. getAllNotifications then reads the values back by cursor position. That mapping is already hard to follow, and the local names make it worse. addNode calls its argument objUser. The read loops build a bean called contact. getAllMessages takes prodid even though the query filters on note_id. The insert result is ideditname. The two "last id" methods keep the answer in userid. None of these names describe the data, so a reader trying to confirm that position 4 in one method matches getStats in the other gets no help from them.

My plan is a rename only. In addNode the argument becomes note and the insert result becomes rowId. The beans built in both read loops become note, and the "Adding contact" and "return contact list" comments change to match. The getAllMessages parameter becomes noteId. In getLastFreqId and getLastNotifyId the accumulator becomes lastId. In ifNoExists the parameter becomes id and the handle lastinfo becomes db, following the other methods. In ifExists only the parameter changes to id, and the existing sqldb handle stays. Java callers pass arguments by position, so renaming parameters doesn't affect any caller, and none of the public method signatures change apart from the names.

I'm deliberately leaving everything else alone. The column strings, the cursor indices and the order of the setters in getAllNotifications stay exactly as they are. That includes setFlag reading index 5 before setStats reads index 4, and getAllMessages reading index 0 into both rank and country. Whether those index choices are right is a separate question that still needs a look, and mixing it into a rename would make both changes harder to review. The same goes for the constant "N" given to every bean's Likstatus, the empty IsAccepted on insert, and the table creation inside addNode.

One risk is shadowing. If the class had a field named db, note or id, the new locals would hide it. Local db handles already exist in the neighbouring methods, so db is probably fine, but I still want to check for fields named note or id. I also need to make sure every use inside each method is renamed, for example the bound argument built with String.valueOf(noteId) and the new String[]{id} in ifExists. A missed rename either fails to compile or, with shadowing, silently binds the wrong value. The return of String.valueOf(rowId) still gives the row id, or "-1" when the insert fails.

The same cleanup is happening in the shared utility class, where balance is renamed to name or message depending on the getter and the badge helper's parameters get clearer names. So this is one naming sweep and not a change in behaviour.

Tests should show that nothing observable moved. Inserting a bean and reading it back through getAllNotifications should give the same field values as before, with Likstatus "N". getAllMessages should return only rows whose note_id matches the argument and should return an empty list otherwise. ifNoExists and ifExists should agree for both a present and an absent ID. addNode should return the new row id as text. Both last-id methods should return "" for an empty table and otherwise the ID from the final row in KEY_ID order.